In the test class for calling our own services, the `run` helper takes an implicit `InternalIntegration` whose default value resolves the host's service. Because of that, any implicit of that type in scope can quietly redirect which integration a test runs against. One test already relies on this by passing a second host's integration. I want the helper to always use the served host. The one test that needs a different host should say so explicitly.

Right now `run` takes a second, implicit parameter list whose default value looks up `InternalIntegration` from `host.activator`. The `text` helper and the other tests get the served host's integration through that default. Only `aCallThatTheOwnServiceRefusesFailsWithItsStatus` overrides it, by passing `(other)`, an integration from a fresh `Host` whose settings point `OrdersApiLocation` at `rest/orders/v9`. An implicit parameter with a default is a confusing way to model "usually this host, sometimes another". Any implicit `InternalIntegration` that later enters scope would be picked up silently, and an explicit override at a call site is easy to miss.

I'll make `run` resolve the integration in its body, with no implicit. The refusal test then calls `other.executeMicroflow` directly. It uses `other.core.createSystemContext()`, the full name `Shop.GetOrderText`, and builds the argument map with `Number -> Some(IntegerValue(7))` itself. That duplicates one line of what `run` does, but it makes clear that this test runs against a different host. I considered adding an explicit non-implicit parameter to `run` instead, but that adds noise to every caller for a single use. The assertion itself stays the same: a `MicroflowException` whose message is "404: Not Found".